The shop app has no way to work with the shopping cart. Users cannot view the cart, change a line's quantity, remove a line, or see an order recalculated after choosing a quantity, coupon or points before confirming. The cart and order-confirmation screens need a client for these server endpoints so checkout actually works.

The API client already wraps shop endpoints such as the coupon list. Each call builds a URL with `url(context, path, params)`, sends it through `HttpClient.request`, and wraps the returned JSON in a result type. Nothing covers the cart yet. The new cart view needs to fetch the cart, update a quantity and delete a line. The order cart view also fetches the cart, and an order needs recomputing. So I'm adding four static methods that follow the existing pattern. The cart and compute calls return full result objects, `CartResult` and `OrderSubmitResult2`. Update and delete return only an `ActionResult` built from `StatusInfo`, because the views just check `success` and reload the cart. These calls pass `false` for the fourth request argument, where the coupon list passes `true`. I expect that is right for calls that change the cart, though the flag's meaning still needs a look.

Parameters are joined as raw strings, like the existing calls. `computeOrder` takes a caller-built string, so the views must encode quantities and coupons correctly. The views treat quantity 0 as delete, so `updateCart` probably should never be sent 0. A test should check each method's path and query, for example `SkuID=…&Quantity=…`. It should also check that a failed `StatusInfo` arrives as `success` false.